The base activity looks up its animations, the permission-request layout and that layout's view ids through the separate `AnimResources`, `LayoutResources` and `IdResources` classes in the `res` package. Neighbouring code does the same, and some of it uses a differently named `resources` package. Nothing ties these lookups to the ids the app's resource build actually produces, so they can drift or fail to resolve. I want the base activity to reference every animation, layout and id through the app's own generated `com.beldevio.bdwapp.R`, so screen transitions and the permission prompt keep working with the real resources.

Today `BaseActivity` reaches resources through three imports. In `finish()` it passes `AnimResources.left_in_activity` and `left_out_activity` to `overridePendingTransition`. On a fresh start it passes the `right_in_activity` and `right_out_activity` pair. The four `overridePendingTransition4*` helpers use the bottom and scale window animations. The permission description view inflates `LayoutResources.layout_permission_request` and finds `title_tv` and `desc_tv` through `IdResources`. These holder classes are a second source of truth beside the R class the build generates. Sibling files split between `res.*` and `resources.*`, which makes the problem plain: the lookups depend on which holder happens to be imported, not on the actual resource table.

The fix is to import `com.beldevio.bdwapp.R` and use `R.anim.*`, `R.layout.*` and `R.id.*` with the same resource names. I could keep the holders and make them point at R. That keeps an extra layer that has already split into two package names, so it buys nothing. Every name used here has a direct R counterpart under the same identifier, so the mapping is one-to-one and no behaviour should move.

Some things have to stay exactly as they are. In `finish()` the transition call still comes after `super.finish()`, because the override only applies to the call just before it. On start, the enter animation stays inside the fresh-start branch and off the relaunch path. The `0` arguments in the open and close helpers remain, so only one side animates. The permission view still starts `INVISIBLE`, and the camera, location, storage, Bluetooth, audio ordering is untouched. The same switch has to happen in the other places that use the holders: the `LayoutPermissionRequestBinding` class, the load dialog builder, `EmptyLayout`, `CountEditText`, `CollapsibleTextLayout`, and probably more, including `R.styleable` and `R.dimen` and `R.drawable` lookups. After that I need to check whether anything still imports the `res` or `resources` holders. If nothing does, they can probably go.

To test, the module has to compile with no holder imports left in this file. Finishing an activity should play the left-in and left-out pair, and a fresh launch should play the right pair. Each bottom and scale helper should animate only its intended side. Requesting a camera permission should inflate the description view with non-null `title_tv` and `desc_tv`, and it should slide in without flashing.